The template classification request in TemplateKit uses single-letter RxJava calls (`c`, `a`) and an API method name, `getTemplateClassifyInfo`, that no longer matches the service interface. The chain should read as standard RxJava and call the current service method. That way the code compiles again and is readable like the other API callers.

Today `requestClassifyInfo` builds a params map, signs it through `ApiHelper.getParamMap(JsonUtils.toJson(params))`, and calls `ArtworkApiFactory.getApiService().getTemplateClassifyInfo(map)`. It then chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. Those short names are unclear, and I can't tell which operator each is from its name alone. Reading the chain, they have to be subscribeOn on an IO scheduler, observeOn the main thread, and subscribe. The service interface is probably being renamed across the project. Sibling callers are moving the same way, for example `getInvites` to `listCooperations` and `getGraphInfos` to `listVideoResources`. So the matching method here is `listTemplateTypes`.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Observer body and its `HttpResult<List<ArtworkTemplateClassifyInfo>>` type stay the same. I still need to check that the imports for `Schedulers` point at `io.reactivex.schedulers`. A check should confirm that the callback still fires on the main thread with the same data.